The login role view model no longer builds. The shared pieces it uses have moved on. The flow result type is no longer generic and exposes its payload under a new accessor. The login cache is now written through setter calls. The base activity takes a type parameter. Several helpers and request classes have renamed parameters. The app-method interface exposes a different entry point. Bring this view model in line with those APIs so the login module compiles again. Account login, role fetching, permission validation and identity binding must keep behaving exactly as they do now.

The view model holds two state flows typed as FlowResult<*>?. It drives account login, role fetching, staff permission validation and identity binding through the flowResult / flowRequestWith / collectResult chain, reading payloads through it.result.data. The result type is now a plain non-generic FlowResult, and other code already reads the payload through it.news.data. LoginActivity matches on FlowResult.Success<*> and reads it.news.data, and MainViewModel declares MutableStateFlow<FlowResult?>. So every it.result.data here has to become it.news.data, and both roleState/pages and permissionState/permissionResults take the non-generic type. Nothing else about those flows changes. fetchRoles still sets isFirstLogin from the payload and then emits into roleState.

The other breaks are mechanical, and I want each one to keep the current meaning. LoginCache is now written through setTokenInfo, setAccountLoginResult, setAccountType and setAgencyType, and read through getLoginResult(). The values stay the same: "Ship Agent Inside" for identity 2, "Ship Agent Outside" for 3. The account-type mapping of 1 to "Ship Owner", 2 and 3 to "Ship Agent", 4 to "voyageManager" and anything else to "" is untouched. BaseCompatActivity is generic now, so the top-activity check becomes a star-projected is BaseCompatActivity<*>. StatUtils.trackEvent takes param rather than params. validateStaffPermission names its argument params rather than request. BindIdentityRequest calls the identity field userIdentity rather than type, so I pass the incoming type into that slot and companyId stays as is.

Two spots need more care than a rename. First, flowRequestWith no longer accepts the isToastError named argument. The login call has to pass two booleans positionally, and I give both isMultipleCompanies so that toasting still follows the single/multiple company rule the inline comment describes. I still need to check what the first positional flag controls, so that a single-company login doesn't gain or lose a loading indicator unexpectedly. Second, IAppMethod no longer gives me openMainPage. openMethod now calls navigateToLogin(null), and whether that lands on the same screen still needs a look at the implementation behind "/app/method".

I'm keeping the ordering the comments call out. The token is cached on every successful account login before the type switch, so it stays stored even when the permission check later refuses. For types 2 and 3, nothing happens when the payload is null or userAccountId is empty. In the permission check, a null permissions list ends silently while an empty list falls through to the denied branch. Identity 2 looks for the inside key, and every other identity looks for "APP_JSPZ_WQ". The trailing space in the "ACT1001 " error code is existing behaviour, and I'm not touching it in this pass.

I'm not adding compatibility shims such as a deprecated result alias on FlowResult or property-style accessors on LoginCache. The rest of the codebase is already moving to the new names, and keeping both around would only hide remaining call sites. Other files that still use the old accessors will need the same treatment.

Tests should pin down a few things. A successful agent login that fails the permission check still leaves the token in LoginCache. Types 2 and 3 with an empty userAccountId trigger neither validation nor onLoginSuccess. An empty permission list produces the denied path, while a null list does not. bindIdentity serializes the identity under userIdentity. The error-code dialog still appears only when the top activity is a BaseCompatActivity. A build of the login module is the first gate.